Several fragments built on WatchlistFragment, this detail fragment among them, override onViewStateRestored, onDestroy and onDetach. Instead of calling the parent, they set the base class's "lifecycle was called" field directly. These overrides should go through the normal parent callbacks, so the framework's own bookkeeping and any base-class work still happen.

Today the three overrides in this fragment, onViewStateRestored, onDestroy and onDetach, each contain only `this.called = true`. They never call super. That satisfies the check the framework makes after each lifecycle callback, but it reaches into the base class's internal field, which the override should not touch. It also skips whatever the base implementation does, and if the base ever does more than set the flag, this fragment quietly misses it. Sibling fragments do the same thing under different field names (mCalled, E, called), so this is a pattern across the codebase and not a one-off.

The fix is to call super.onViewStateRestored(savedInstanceState), super.onDestroy() and super.onDetach(). The doc comments get updated to say that only the base callback runs. I keep the overrides instead of deleting them so the lifecycle stays explicit and matches the other fragments getting the same treatment. A test should confirm the fragment reaches restore, destroy and detach without the super-not-called exception.